The permission filter in MainActivity sometimes leaves restricted codes in the parsed jurisdiction list. When two codes to be dropped sit next to each other, such as "17,2,3,18", one of them survives, so a user can still reach features the filter means to hide. Every listed code should be removed, whatever order it appears in. FinishEvent's package also changes from model to event, so its imports need updating.

Today the loop walks jurisdictionList forward from index 0 and removes matches for 2, 3, 4, 30, 31, 32 and 33. After a removal, the next element slides down into the current index, but i still increments, so that element is never checked. A single code between kept codes, as in "17,2,18", goes away correctly. Two codes in a row to be dropped, such as "2,3", leave the second one behind. The existing comment even notes the index shift without handling it.

I'll run the loop from size()-1 down to 0. That way a removal only moves elements that have already been checked. The other in-place fix is decrementing i after each remove, which is easier to get wrong. Copying to a new list or using removeIf would also work, but a reverse loop keeps the change small. Tests should cover adjacent codes to drop, a list made only of codes to drop, an empty list, and a list where a code to drop comes last. FinishEvent now lives in the event package, so I'll update the import here and in the other file that uses it.